ContinuationSentinel's getContext returns a project-local context type, Context2/EmptyContext, and not the standard Kotlin coroutine context. Callers that expect a kotlin.coroutines.CoroutineContext can't use it. The sentinel should expose the real Kotlin context types, so that it works with standard coroutine machinery.

Right now getContext on ContinuationSentinel is typed as Context2. For kind 0 it throws IllegalStateException ("This continuation is already complete"). For every other kind it returns EmptyContext.INSTANCE. The problem is the type. The rest of the coroutine code, and anything from kotlin.coroutines, works with CoroutineContext, so this local type doesn't fit. I'm changing the return type to kotlin.coroutines.CoroutineContext and returning EmptyCoroutineContext.INSTANCE, and I'm keeping the kind-0 throw exactly as it is. Wrapping or adapting Context2 would keep a parallel type around for no gain, so I'm not doing that. The same move is happening elsewhere, for example IteratorFunction now uses Sequence where it used zi5.

Because the return type changes, Continuation2's declaration of getContext probably has to change in step, along with any other implementers. Callers that depend on Context2 still need a look. A test should check that a non-zero kind returns EmptyCoroutineContext.INSTANCE and that kind 0 still throws IllegalStateException.